The testable-fragment base contract now exposes the test view-model store owner as a property instead of a getter method. This lost-date dispute question fragment still overrides the old getter and calls the view model's language the old way, so it no longer compiles against the updated base classes. It should be brought in line with the other fragments so the module builds again. Tests must still be able to inject their own store owner, and normal construction must behave as before.

Right now the fragment takes a private `testVMStoreOwner` constructor argument and overrides `getTestVMStoreOwner()` to return it. `ownerProducer()` uses that owner for the view model store and the factory, and otherwise falls back to the fragment itself. The base type now declares `testVMStoreOwner` as an overridable property, so the method override has nothing to override. The cleanest fix is to make the constructor parameter `override val testVMStoreOwner`. That removes the separate override and its doc comment, and a default of null still means "use the fragment". I could keep a private field and add a property override that forwards to it, but that duplicates state for no benefit. The other fragments I'm touching (`CSHSelectCardFragment`, `ASCashSetupFragment`, `CSHJumpStartFragment`, and so on) all make the constructor parameter the override, so I'll match them.

The view model now exposes `language` as a property, so `viewModel.getLanguage()` becomes `viewModel.language`. The result is discarded either way. The call is probably there for a side effect, so I'll keep it; whether the property getter has the same effect still needs a look. In `createViewModelLazy` I'm naming the last lambda `factoryProducer`, since it follows the named `storeProducer` and naming it reads clearly. A test should check two things. A fragment built with a store owner must get its view model from that owner's store. A default-built fragment must report a null `testVMStoreOwner` and use its own store.